The agreement-preference lookups in the splash screen, the agreement dialog and the app tests open shared preferences with a bare numeric mode of 0. That hides the intent: a reader has to know that 0 means private. The calls should state the private mode by its documented name.

SplashActivity.onCreate opens the preferences file with getSharedPreferences using the literal 0 and then reads the agreed flag. The other places that touch the same file also pass 0: the agree click handler in BaseAgreementDialog, and the agreed getter and laterRunGoesStraightToMain in AppTest. The value is correct, because Context.MODE_PRIVATE is 0, so nothing changes at runtime. The point is readability, and keeping every call site the same so someone searching for the mode finds all of them.

I'll replace 0 with Context.MODE_PRIVATE at each of these sites and add the android.content.Context import where a file doesn't already have one. SplashActivity and AppTest need it. The dialog already takes a Context, so it probably has the import. The file and key names stay as they are, as do the read default of false and the write of true. The existing tests are enough: the splash test checks that an agreed flag skips the dialog and goes to MainActivity, so it still covers that the reader and writer share one preferences file.